The UI tests fire buttons by calling performClick directly, which skips the touch path a real user goes through. A view that is hidden, disabled, covered or not attached could still "work" in a test. I want the dialog tests, and the other tap-driven tests, to press views the way a user does.

Right now NormalAlertDialogFragmentTest gets the confirm view (R.id.g) and the cancel view (R.id.f) from the dialog and calls performClick on each. That runs the click listener no matter whether the view could really receive a touch. The test does assert that confirm is VISIBLE first, but nothing checks that the view is enabled or that it receives the touch through the window. The same pattern appears in the pay, gift-board, share and push tests, so the fix belongs in one shared helper. AppStart already holds shared test helpers like texts, so a tap helper fits there and every suite can call it, Java and Kotlin alike.

In this Java file that means adding an import of com.talmero.AppStart and replacing both performClick calls. The main-looper idle after each tap stays, so the dialog's callbacks still run before the counts are checked. The existing assertions still need to hold: confirm fires once with no cancel, and cancel fires without a confirm.